The right-side share card in RightShareModel keeps showing the previous item's image, title, description and link when it is bound to data that fails its share condition. This happens because the view gets reused. Such data should leave the card empty so stale content and a stale link never appear.

RightShareModel has two binding methods, and both only write to the view when a condition holds. In that case they load the image through ImageLoader into shareImage, set shareTitleView and shareContactView, and set shareUrl. If the condition fails, they do nothing at all. This view is probably recycled in a list, so a row bound to non-shareable data keeps whatever the last shareable row put there. A click could then open the old shareUrl.

I will add an else branch to each method that resets every field the true branch sets. It will null shareUrl, clear the controller on shareImage, and set both text views to an empty string. I prefer this to hiding the whole view, because the surrounding layout and its visibility may be managed elsewhere, and that needs a look. The onClick handler should be checked to confirm it tolerates a null shareUrl. A test should bind shareable data, then non-shareable data, and assert that the texts are empty and the URL is null.